loadDetail in ActionPlayerImpl uses an anonymous TypeToken subclass to deserialize a plain, non-generic DetailBean. That is needless ceremony for a simple class. The wanted outcome is simpler, idiomatic Gson usage with identical parsing behaviour, in line with cleanup happening elsewhere in the codebase.

Right now loadDetail returns null for an empty file name. Otherwise it reads "detail/" + file + ".json" from assets and hands the string to Gson. The target type comes from an anonymous TypeToken<DetailBean> subclass. TypeToken only earns its keep when the target is parameterized, like a List of something, where the class literal loses the type argument. DetailBean, as used here, is written with no type arguments. Its Type is therefore just DetailBean.class, and fromJson(data, DetailBean.class) should parse the same way. It also drops an extra anonymous class and returns a typed result without the generic Type overload.

Once that is the only use of TypeToken, the com.google.gson.reflect.TypeToken import becomes unused and goes too. I should check that nothing else in the file still refers to it. The null and empty-asset paths are unchanged, because Gson treats null or empty input the same either way. A test should load a known detail asset and check that the DetailBean fields match before and after.